When a user sends logs and then closes the log screen before the upload finishes, the pending upload timeout still fires later against the destroyed activity. The timeout should be cancelled once the screen goes away, so no stale timeout handling runs after the activity is gone.

In the send branch of UserLogClickListener, I disable mLogSendTv, show the loading dialog, and post message 0 on activity.handler, delayed by timeoutMillis. The upload result comes through WorkManager LiveData observed with the activity as lifecycle owner, so that observer stops by itself on destroy. The delayed handler message does not. If the user leaves early, the message is still delivered, and the handler probably touches views or dialogs of a dead activity.

The fix is to cancel message 0 when the activity is destroyed. The same place that schedules the timeout can attach a LifecycleEventObserver to activity.lifecycle and call removeMessages(0) on ON_DESTROY. That keeps scheduling and cleanup together and needs no change to UserLogActivity's onDestroy. Adding the observer again on each send is harmless, because removeMessages is idempotent. I still need to check whether the result listener already removes message 0 on success. A test should destroy the activity before timeoutMillis passes and confirm the timeout handling never runs.